On newer Android versions, Main2Activity crashes in two places. Opening it without an intent carrying a "name" extra crashes it, and so does showing one of its styled toasts on Android 11+ once the app targets API 30 or higher. The screen should open without the extra, and the toasts should still appear, even if plain and unstyled.

Right now the activity calls getIntent().getExtras().containsKey("name"). getExtras() returns null when the intent carries no extras at all, so opening the screen without extras throws a NullPointerException before anything is drawn. Intent.hasExtra("name") covers both the missing bundle and the missing key in one call. That is simpler than adding a separate null check on the bundle. After that check, name.length() still runs on the field. Whether name starts out non-null is something I still need to look at.

The toast helper calls toast.getView() and styles the result with the circle background and white text. On Android 11+, for apps targeting 30 or higher, a text toast made with makeText has no view, so getView() returns null and setBackgroundResource crashes. I'll wrap the styling in a null check. That keeps the styled look on older devices and lets the toast show plain on newer ones. The other option is a custom view via setView, but that is deprecated for background toasts, so I'm not taking it. Tests should open the activity with no extras at all, and call the toast helper on an API 30+ target to check that show() runs without crashing.